In the RF interface check of the Dormaka native module, the local variables holding the BLE results have misleading names. The one that stores whether BLE peripheral hardware is supported is named as if it were a second central check, and the two "active" results carry generic numbered names. Anyone reading or extending this code can easily mix up central and peripheral. Each variable should be named for the interface and property it actually holds, with no change in behaviour.

Inside the try block, the code asks `mManager` about four things: whether BLE_CENTRAL and BLE_PERIPHERAL hardware are supported, and whether each interface is active. It logs each result. The first name, `bleCentralSupported`, is accurate. The others are not. `bleCentralSupported2` holds the result of the BLE_PERIPHERAL support query, and `isRfActive` and `isRfActive2` only tell the two interfaces apart by a numeric suffix. These values are probably going to be used to decide what to resolve or reject. Names like these invite someone to test the wrong interface without noticing.

I want to rename them so each name states the interface and the property: `blePeripheralSupported`, `bleCentralActive` and `blePeripheralActive`. That matches the existing `bleCentralSupported` pattern. The only other option the code suggests is to keep the numbered style, which is exactly what causes the confusion. The SDK calls, their order, the log statements and the SdkException handling that rejects with RF_INTERFACE_ERROR all stay as they are. Only the identifiers and the references to them in the log concatenations change. The variables are local to this block, so nothing outside it needs updating. I will still search the method to confirm there are no later uses of the old names. There is no behaviour to pin down with a new test. A compile check and the existing behaviour around the rejection path are enough.